Every Robolectric test class in the suite repeats the same setup and teardown: start the local API server on port 0, boot the app, and stop the server afterwards. Any change to that lifecycle means touching every class. The suite should share it in one place.

Right now ContactChurchAboutTest, like MessagesTest, PublicationsTest, StartTest, PushTest, LoginTest, ApiTest and PrayerRequestTest, is annotated with RobolectricTestRunner. Each declares its own api and app fields. Each has a Before method that calls Phone.startApi(0) and Phone.boot(), and an After method that calls api.stop(). The copies are identical, so they drift easily, and adding a class means pasting the block again.

I'll move that into a common base class that carries the runner annotation, the api and app fields, and the start, boot and stop lifecycle. Each test class then just extends it. The fields must be visible to subclasses, because tests such as PrayerRequestTest still use app directly, for example SharedPrefsUtils.setLogin(app, true). PrayerRequestTest keeps its own Before method for extra setup. That method has to have a different name from the base's, or it would override it and skip the server start. JUnit runs the superclass Before first, so app is already booted when it runs. The now-unused imports of Application, ApiServer, After, Before, RunWith and RobolectricTestRunner go away in each file, except that PrayerRequestTest keeps Before. The existing tests already cover this, and they should pass unchanged.